The practice exam screen no longer compiles. The shared question and exam-response models it builds on have had properties and parameters renamed, and this view model still uses the old names. Bring it in line with those models so the correctness and selected-option data keep flowing into results.

When answers are confirmed, SubjectPracticeExamViewModel finds each ui question by `question_id` and copies `is_correct` into a property it calls `correct`. It also copies `explanation` and the per-option data. When it builds the response objects for submission, it passes the selected option ids as the named argument `selectedOptions`, mapping each to a `ResponseExamOptionSelected` with a random UUID. The ui question model now exposes the flag as `isCorrect`, and the response type's parameter is `options_selected`. The view model itself already reads `questionResponse.question.isCorrect`, so these two references are the ones left behind.

I am only renaming the references. The logic stays as it is, including the positional `false` and the null fallback for correctness. A mapping test should still check two things. First, a confirmed answer should set `isCorrect` and `explanation` on the matching question. Second, the submitted response should carry one selected-option entry per selected id. The statistics fragments also consume renamed `Performance` and graph parameters, and they are being updated alongside.